The Money codec is still tied to fastjson: it implements fastjson's serializer and deserializer interfaces and works with its parser, writer and JSON object types. The rest of the project is moving to its own JSON reader/writer layer, so this codec can no longer be registered or used there. It should plug into the new layer while Money keeps the same JSON shape: a "numberStripped" value, a "currency" code, and on read a currency given either as a plain string or as an object with "currencyCode". Stored and exchanged Money values must stay readable.

MoneyCodec is a stateless singleton, exposed as INSTANCE, that implements fastjson's ObjectSerializer and ObjectDeserializer. On write it casts to Money and writes null for a null value. Otherwise it takes the SerializeWriter from serializer.out and writes "numberStripped" behind an opening brace, then "currency" with the currency code behind a comma, then a closing brace. On read, deserialze calls parser.parseObject() to get a JSONObject and looks at "currency". If that is a nested JSONObject it takes "currencyCode". If it is a String it uses it as is.

The logic is fine. The problem is the dependency, so I want a type-for-type swap and no redesign. The codec will implement ValueWriter and ValueReader. write takes a SerializerContext and reads its out field as a JsonWriter. The read side takes a ReaderContext whose parseObject() returns a JsonMap, and the instanceof check and getString("currencyCode") move to JsonMap too. The new reader interface names its method read, not fastjson's misspelled deserialze, so the override follows it. The write signature keeps the same parameters apart from the context type. The null check, the currency branches and the closing '}' stay as they are.

The delicate part is the number field. The currency write maps cleanly onto writeStringField(',', "currency", ...), but the number goes through writeNumberField, which takes only the value. Before I rely on it I need to confirm it emits the opening brace and the "numberStripped" key. If it does not, the output loses its key and is no longer a valid object. The Javadoc also describes this layout, so it must stay accurate. Other places that register this codec with fastjson's config probably also need to move to the new layer's registration, and that still needs a look.

A test should serialize a Money such as a stripped decimal in a common currency and check the exact text: the opening brace, the "numberStripped" key with the stripped number, ",\"currency\":" with the code, and the closing brace. It should also check that null writes null. On the read side it should cover both currency forms, the plain string and the nested object with currencyCode, and do a round trip through the codec.